On this statistics drill-down screen, a search still fires when there is no network, so the user gets a failed request on top of the offline warning. When the response cannot be parsed, the table stays on screen with stale content and nothing tells the user. When the query fails, the toast shows a raw server string instead of a clear "暂无数据" ("no data available") message. Underlined, clickable cells also lose their other text paint flags, and resetting a non-clickable cell clears every flag. Searches should be skipped while offline, every failure should show a clear empty state, and cell styling should stay correct.

Right now `search()` calls `isOnLine()` but ignores what it returns, so `NetRequestUtil.makeJSONArrayHttpRequest` runs even when the device is offline. I'll use the boolean and return early when it is false. That assumes `isOnLine()` returns whether the device is connected and already warns the user itself, which I should check so the user still gets feedback. In the response handler, the `JSONException` catch only prints the stack trace. The table keeps whatever it showed before and the user gets no message. The failure branch hides `tableFixHeaders` but shows `result.optString("result")`, which may be empty or technical. I'll have both paths hide the table (null-checked, as the failure branch already does) and show the same "暂无数据" toast, so a malformed response and a failed query look the same to the user.

In the table adapter, the last clickable column calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so other flags such as anti-aliasing are dropped. The `else` branch calls `setFlags(0)`, which wipes everything. Because views are recycled, a cell that was once underlined and then reset ends up with bare paint. I'll OR the underline bit into the current `getPaintFlags()` in the clickable branch, and mask it out with `& ~UNDERLINE_TEXT_FLAG` in the other branch. In that branch the flags come from `textView`, but the setter targets the view found by `android.R.id.text1`. I need to confirm these are the same view.

For testing, I want to check three things. First, `search()` issues no request when offline. Second, both an unparseable response and a failed response hide the table and show "暂无数据". Third, scrolling recycled cells between the clickable column and other columns toggles only the underline and keeps the other flags, with the "合计" (total) row never underlined.